The adapter behind the followers/following list is named UserListAdapter2, which says nothing about what it does and reads like a leftover copy of UserListAdapter. Give it a name that matches its role as the paging follow list, so readers of FollowListFragment understand it at a glance.

FollowListFragment holds a UserListAdapter2 field and builds it with the activity, the user, a null initial list, the follow flag and the "followers" referrer. It sets it on the list as both the adapter and the scroll listener. The class itself extends UserListAdapter and pages in more users as the list scrolls. Nothing is broken. The issue is naming: the "2" suffix hides the fact that this class is specifically the followers/following list with scroll paging. I rename the class and its constructor to FollowListAdapter and update the import, the field type and the construction in this fragment.

I'm only renaming. The behaviour, constructor signature and arguments stay exactly the same. The alternative would be to fold it back into UserListAdapter behind a flag, but that would mix the paging logic into the base class. Any other places that still reference UserListAdapter2 need a look, since a missed reference won't compile. The test that matters is the build, plus a check that the follow list still loads more users when scrolled.